The login and agreement screens, and the tests that drive them, look up layouts and view ids through a class named R_2 in com.selvodex.playwahlesdk rather than through that package's standard R resource class. It is unclear why R_2 exists. These references should go through R, so that every screen and test finds its views by the same generated resource ids.

Today PW_AgreementControls finds the agreement links TextView and the agreement checkbox with R_2.id lookups. It also passes R_2.layout and R_2.id values for the terms-of-service and privacy-clause dialogs and their close buttons. PW_LoginAutoActivity, LoginTest and ForgetPasswordTest use the same R_2 references. I cannot tell what R_2 is for. A second resource class next to the generated R is one more thing that can drift from the real layouts, so I want every lookup to go through com.selvodex.playwahlesdk.R. I am not adding a bridge or alias that keeps R_2 working. The names stay the same and only the class qualifier changes, so the fix is mechanical and leaves nothing half-migrated.

The swap has to cover every file at once: production classes and the Robolectric-style tests. If one file still imports R_2, it either fails to compile or ends up with two sources of ids, and that is exactly what I want to avoid. I will search the whole project for any R_2 use that remains. After that, whatever defines R_2 probably needs a look, either to remove it or to confirm nothing else depends on it. The existing tests are the check. LoginTest clicks each agreement link and expects a dialog. It expects the "请先阅读并同意《用户协议》和《隐私政策》" toast when the box is unchecked. ForgetPasswordTest walks through the reset flow by id. Both should pass unchanged once the ids resolve through R.